The Moshi service-type adapter and the SimilarCaregiver model currently map "serviceId" values to care.model.MediaSource, which is the wrong type. They should map to the SDK's own provider ServiceType enum, so that parsed caregivers carry the real service type that the rest of the SDK uses.

ServiceTypeAdapter converts between a string ID and care.model.MediaSource, calling MediaSource.toId and MediaSource.fromString. SimilarCaregiver's serviceType field and the handwritten SimilarCaregiverJsonAdapter are typed the same way. The field is meant to represent a provider service, and com.drarivia.sdk.caremodules.provider.ServiceType already models that with string service IDs. So I am retyping all three places together. Otherwise the Moshi lookup for ServiceType::class.java would fall back to Moshi's built-in enum adapter, or the model and adapter would stop compiling.

ServiceType has fromString, but it has no toId, only getServiceId and toValue, all wrapping toServiceId. I could call one of those directly. Instead I am adding a toId alias, so the adapter keeps the same shape and the name matches fromString's pairing. The field stays nullable. Tests should round-trip each ServiceType through toJson and fromJson, and should check that a payload with a missing or null serviceId still parses. How fromString treats unknown IDs still needs a look.